Several screens compare view visibility against bare integers, where 8 means GONE and 0 means VISIBLE, and comments have to explain what each number means. In the card-select screen's price styling check, the raw value should be replaced with the named visibility constant. Behaviour must stay the same, and the check should read clearly without a comment explaining the number.

In the card-select screen, the price styling check looks at infoPrice. If infoPrice's visibility is 8, or the price text equals the free label, the title gets the grey f_000000_13R style. The only problem is that 8 is a magic number, and a comment has to say it means View.GONE. The same pattern shows up in the reservation, login, usage history, wallet card info and upload screens, so this is one part of a wider sweep. Each of those screens swaps 0 for View.VISIBLE, 8 for View.GONE, or both.

I'll replace the literal with View.GONE and leave the condition as it is. It has to stay an equality check against GONE. Switching to != View.VISIBLE would also match INVISIBLE, and that would change the behaviour. Because the constant's value is 8, the compiled comparison is identical. I should confirm that android.view.View is imported in this file. The explanatory comment could now be trimmed. Any test should pin down that a gone price, the free label, and a charged price still get the same styles as before.